Five Robolectric test setups start MusicService the same way. MusicServiceTest, NowPlayingActivityTest, OnlinePlaybackTest, AppStartRule and DeviceRule each build the service, hand its binder to the app's bindService, then wait until ProviderMusicSource reports the queue has been read. The copies have already drifted: some wait for the queue together with the media controller, some after an activity is set up. This makes it easy for a new test to skip the wait and race the service's first queue read. I want one shared, reusable way to start the bound service that returns only after that first read. If the read never happens, it should fail clearly.

Each setup calls Robolectric.buildService(MusicService::class.java).create() and registers onBind(Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE)) with shadowOf(app).setComponentNameAndServiceForBindService. It then sets a local flag through ProviderMusicSource.getInstance().whenReady and awaits it. The wait exists because a test's own changes to the queue must not land before the service's first read. Where the flag is checked varies. MusicServiceTest folds it into the wait for conn.mediaController. NowPlayingActivityTest only checks it after building the activity. DeviceRule waits after Robolectric.setupContentProvider.

I'll put a top-level startMusicService(app: Application) next to silentSong in the test helpers. It returns the ServiceController so the callers can keep their service field. It does the wait itself, so callers keep only their mediaController awaits. I'm not reusing the per-class await. It probably isn't reachable from a shared top-level function, so the helper runs its own loop: idle the main looper, sleep 2 ms, and fail after 10000 ms with "the service never read its queue". The check runs before each idle, which keeps a hung read from blocking forever.

This moves the queue wait earlier in some callers. In NowPlayingActivityTest it now finishes before the activity is built. In DeviceRule it finishes before the DeviceSongs provider is set up. I need to check that the service's first read doesn't depend on that provider or on anything the activity sets up. If it did, the wait would time out or read an empty queue. I also need to confirm that MusicServiceConnection is still created after the binder is registered, which holds because the helper registers it first. After the change, the now-unused ComponentName, Intent and MediaBrowserServiceCompat imports come out of the callers, and the helper file gains the Application import. The existing tests are the check: they should pass unchanged. A broken first read should show up as the helper's own failure message rather than a flaky assertion later.